The receive-medal and in-progress buttons on assignment list items, along with close and preview buttons in many dialogs and panels, are changing from ImageButton to TextView in their layouts. The Kotlin code still looks them up as ImageButton. That mismatch will crash with a ClassCastException when a row binds or a dialog opens. The code should match the new view type so these screens keep working.

In AssignmentAdapter, the view holder declares btnReceiveMedal and btnAssignmentDoing as ImageButton and assigns them through findViewById. Since findViewById casts to the declared type, a layout that now holds a TextView for btn_receive_medal or btn_assignment_doing will throw as soon as the holder is built. ImageButton extends ImageView, not TextView, so there is no common type that would accept both besides View. I retype both fields as TextView and drop the ImageButton import, which is no longer used.

The holder probably only uses these fields for visibility and click handling. Both work the same on a TextView, but I still need to check that nothing calls an image-specific method such as setImageResource on them. The same retyping has to happen in CourseOutlineAdapter and in the dialogs and PunchView whose close or preview buttons are moving to TextView. A test should inflate an assignment row and bind it, and open each dialog, to confirm no class-cast crash.